Several listener classes carry numbered names such as ItemClickListener2, FooterClickListener2 and MangaClickListener2. These names say nothing about which screen they serve and are easy to mix up with their unnumbered counterparts. Give them names that describe their owning view, with no change in behaviour.

ViewRecommend keeps an itemClickListener field typed as ItemClickListener2, exposes setItemClickListener(ItemClickListener2), and attaches a new FooterClickListener2(this) to footerLayout. ViewRecomAfterReading does the same kind of thing with MangaClickListener2. A "2" suffix only tells a reader that some other listener exists. Nothing in the name connects the class to the recommend screen or the after-reading grid. So I'm renaming each one after the view it belongs to: RecommendItemClickListener, RecommendFooterClickListener and AfterReadingMangaClickListener. I'm leaving the class bodies alone rather than merging them with the unnumbered versions, because merging could change behaviour, and all I want here is clearer names.

This is a pure rename, so every reference has to move together. That means the field, the setter signature, the construction sites, the class declarations and files themselves, and any caller that passes a listener into setItemClickListener. Callers elsewhere in the project still need a search. The check that matters is that the project compiles and that tapping a recommend item, the footer and an after-reading manga tile behaves as before.